In the DAO, the two private helpers that turn a received message into an insert are named analysis1 and analysis2. The names say nothing about what each one does, so anyone reading the insert path has to open both bodies to learn which step handles what. One takes the 29-character header from the end of the first line, and the other walks the reading tokens and collects the column values. I want them to have descriptive names, with the comments that mention them kept accurate, and with no change in behaviour.

The insert method turns off autocommit and calls analysis1 with sKey, sValue and texts. That gets it the code, and it returns false if the code contains a space. It then calls analysis2 with that code and the mark, which gives it ok. After that it builds the prepared statement from sKey and sValue and binds the collected values in order. analysis1 takes the first text line and uses head = length − 29 to cut off the header. Its comment says this header is 16 characters of code followed by 13 of phone, and that head is kept so the second step can skip past it on the other lines. analysis2's doc comment describes how tokens pair up and says only the first failing reading counts for flag. The numbered names hide this split between header and readings.

I'll rename analysis1 to parseHeader and analysis2 to parseReadings. Those names match what each comment already describes. Both methods are private, so all callers are in this class: the two call sites in the insert method. I'll also update the two comments that name analysis2, one about column order matching the appended values and one about skipping past head. Signatures, thrown exceptions and bodies stay the same. I'm keeping the current split rather than merging the two methods, because the caller checks the code for a space between the two calls and returns early.

There is nothing new to test, since the logic doesn't change. The existing insert behaviour should still hold. A valid message should produce the same SQL and bound values, and a header code that contains a space should still make the method return false. The build should compile with no remaining references to the old names.